A timestamp that falls exactly on the start of the current week does not show as a weekday with a time the way other times earlier in the week do. It drops to a later branch instead. The week's start should be treated as inclusive, just like the starts of today, yesterday and the year, so labels stay consistent at that boundary.

Today handleDate checks a chain of ranges. The day-begin check uses >= 0, so the start of today is inclusive. The comment says yesterday's start and the year's start are inclusive as well. The weekday branch is different: it compares against getBeginDayOfWeek() with a strict > 0. A time equal to the week's start therefore skips the weekday-plus-HH:mm label and falls through to a later branch, probably the MM-dd one. That is an off-by-one at the boundary, and it is inconsistent with the other lower bounds.

The fix is to make that comparison >= 0. I also update the comment so it lists the week's start among the inclusive bounds. The upper bound stays < getBeginDayOfYesterday(), so there is no overlap with the yesterday branch. One edge case still needs a look: if the week begins at yesterday's start or later, the range is empty and nothing changes. A test should pin getBeginDayOfWeek() exactly and expect the "getWeek(time) HH:mm" label. It should also check one millisecond earlier, which should fall through to the later branch.